Several screens refer to icons that the icon registry has no entry for. These include the section tabs (home, guide, search, live, movies, series, stats), the selected mark on option and picker rows, the player's subtitle, speed and next-episode chips, the highlighted and list/channel rows, and a few settings items. Those references have no matching handle, so the screens can't resolve or draw these icons. Every one of them needs a named icon handle in the registry.

The registry is a final class holding public static final o0.f fields, one per icon, each built from a string key equal to the field name, such as pause, chipIcon and alternateChipIcon. The navigation tabs, row selection marks, player option chips, list and channel rows, and settings entries reference icon handles the class does not define, so those references have nothing to resolve to. The fix that matches the existing pattern is to append more fields of the same shape. I'll keep the key string identical to the field name, and I'll keep the spelling callers use: upper case for the tab names and CHECK, camel case for the rest (selectedMark, subtitles, speed, next, highlightIcon, listItemIcon, listIcon, channelIcon, errorReports, settingsIcon, measureIcon). A separate lookup map or an enum would break the way callers already use static fields.

I'll group the new fields with short comments by where they appear, so it's clear which screen owns each one. CHECK and selectedMark both cover selected marks, and I'm keeping both because callers probably use each name. Before adding them I still need to confirm that no existing field in the class already has one of these names, since a duplicate static field would not compile. A test should check that each new field is non-null and carries the key equal to its own name. It should also check that the existing entries are unchanged.